When a server reply has no "status" field, the novedades list crashes while refreshing or loading more. It should treat that reply as a failed request, as it does for any other non-OK status, instead of throwing an uncaught exception and taking the screen down.

Right now both the refresh and load-more handlers in ListNovedadesFragment copy every key of the JSON root into posts_response and then call status.equals("OK"). If the reply has no "status" key, get returns null and equals throws a NullPointerException. The surrounding handler only catches JSONException, so the crash escapes. The existing comment already admits this. I could add an explicit null check, or widen the catch to include NullPointerException. Widening the catch would also hide real bugs inside the success branch. Flipping the comparison to "OK".equals(status) makes null fall into the existing else path with no extra branch, so that is the fix I'll use.

A missing status then fails the same way as "ERROR". skip is not advanced, because it only moves inside the OK branch. The same pattern occurs in other fragments, NotificationsActivity and TopicUtil, and I'll update those the same way. A test should feed a reply without "status" to both paths and confirm there is no crash, the failure path runs, and skip is unchanged.